On the free success screen, the view state seems to lose queued commands. After the view is reattached, for example after rotation, `initView` or `markAnimationFinished` may not be replayed, so the screen can come back uninitialised or replay its animation. Both commands should be kept independently, with each holding only its own latest call.

`FreeSuccessViewState` routes every command through `apply`, passing a tag string, a strategy class and a method reference. `initView` and `markAnimationFinished` both use `AddToEndSingleStrategy`. As I understand Moxy, that strategy removes earlier queued commands of the same command class. These commands are probably all built by one generic wrapper around a lambda, so they would share a class. Queuing `markAnimationFinished` would then evict `initView`, and the reverse. That fits the lost state on reattach.

`AddToEndSingleTagStrategy` removes earlier commands by tag instead. Each call already passes a distinct tag, "initView" or "markAnimationFinished", so repeats of one command still collapse while the other survives. I prefer this to giving each command its own class, because the tag is already there. I'll switch only these two calls. The method between them, probably the one-execution command given the import, is left alone. Other apply calls in this file or in similar view states that share the wrapper may have the same problem and need a look. A test should attach a view after both commands are queued and check that each is replayed exactly once.